Requests queued while offline are not reliably replayed. The routes they need are not saved with them, so after a restart they cannot be rebuilt. Pending requests are also only retried at startup, not when the network comes back. Queued requests should survive a restart and be sent once connectivity returns.

When a request can't be sent, RequestManager persists it and notifies the waiting caller, but nothing saves the route information. PendingRequestProcessor later builds a DBWrapper on "Route_Manager" and calls readRoutes, while the persistence layer keeps routes as one row of ROUTE_MANAGER. That probably reads back nothing. So I'll persist the route manager through a DBWrapper on "ROUTE_MANAGER" right after the request is stored, inside the same try, so a PreferencesException skips it. I'll also change the processor to read that same name.

Replay only happens when the iNetListener is set, because that is the one place a PendingRequestProcessor starts. Rather than add polling or a new trigger point, I'll register a NetworkStateListener there for CONNECTIVITY_ACTION. I'll register it on the application context so no activity is kept alive. Setting the listener more than once probably registers duplicate receivers, which needs a look. A test should queue a request offline, build a fresh RequestManager, broadcast CONNECTIVITY_ACTION, and check that the request is sent with its routes restored.